Several Robolectric test classes each carry their own copy of the reflective reset of the view model factory's static Application, and only some of them also clear the cached shared preferences. Every test should start from the same fresh process state through one common reset.

In this activity test, the @Before method looks up the private sInstance field of ViewModelProvider.AndroidViewModelFactory by hand, makes it accessible, and nulls it. CameraViewActivityTest carries an identical copy. PurchaseTest does the same through ReflectionHelpers, and HomeActivityTest keeps its own static forgetEarlierApps that also clears AppPreferences.sharedPreferences. Because of this drift, tests here never reset the preferences cache, so a later test can see the Application of an earlier one through that static.

I'm moving forgetEarlierApps onto the shared AppHost helper as a public static method and calling it from each of these tests. HomeActivityTest's method is already close, but it is tied to that one test class. Once the reset is shared, this method no longer throws checked reflection exceptions, so the throws clause goes. HomePagesTest, PurchaseTest and CameraViewActivityTest switch to the shared method too. A test should run this class after another test and confirm the view models and preferences come from the current Application.